Converting a Flex Builder project can fail with a NullPointerException when the target project does not provide a Flash project adapter. The conversion should skip the steps that need that adapter, setting the default output folder and adding classpath entries, instead of crashing.

In FlexBuilderProjectConverter, both setDefaultOutputFolder and addClasspathEntry ask this.project for an IFlashProject adapter through getAdapter. They then use the result right away, calling getDefaultOutputFolder in the first case and getServiceFactory().getClasspath() in the second. getAdapter can return null, probably when the project has no Flash nature yet or the adapter factory is not registered, and then either call throws an NPE.

The smallest fix is a null check at the top of each method that returns early. Adding the nature or forcing the adapter to exist belongs elsewhere and would mean relying on behaviour of other code that I still need to look at. Returning quietly means the output folder and classpath entries are skipped for such projects, which is better than aborting the whole conversion. I should check whether any other getAdapter call in this class has the same risk. A test should mock a project whose getAdapter returns null and check that both methods return without throwing.